The player screen's two rotation-animation methods are named in UpperCamelCase, which breaks standard Java naming and reads like a type name. This is part of a wider naming cleanup across the app. They should follow lowerCamelCase, and the next and previous buttons must still spin the song icon exactly as they do now.

In MusicPlayer, StartAnimation spins songIcon one full clockwise turn from 0° to 360°, and StartReverseAnimation turns it from 0° to -360°. Each is built as an ObjectAnimator on "rotation" and played through an AnimatorSet. The only callers I can see in this class are the two click lambdas: the next-track handler calls StartAnimation(songIcon) after starting playback and switching to the pause icon, and the previous-track handler calls StartReverseAnimation(songIcon). The capitalised names are the only problem. I rename them to startAnimation and startReverseAnimation and update both call sites, leaving the bodies alone.

Both methods are public and take a View, which is the signature a layout android:onClick attribute needs. So I still need to search the layout XML for onClick values naming either method, and the rest of the project for other callers. A missed XML reference would still build and then crash at runtime when tapped. I keep the View parameter even though the bodies act on the songIcon field, because dropping it would widen the change. A quick manual check is enough: the next button rotates the icon clockwise, the previous button rotates it counter-clockwise, and nothing fails to resolve.